The browse and search code calls opaque single-letter methods: `m(...)` on LiveData, `r()` and `c(...)` on subjects, and helpers such as `k.b.c.a.a.F(...)` for string formatting. Nobody can tell what these calls do without digging. They should be replaced with the standard, self-describing LiveData, RxJava, Kotlin and JDK calls. Behaviour must not change: same values published, same captions.

In ArticleChangeConsumer, `browseViewModel.mediaInfo.m(articleSlot)` probably sets the MutableLiveData synchronously on the main thread, so `setValue` is the honest name. `query.m(...)` is the same. The caption comes from `k.b.c.a.a.F(args, count, format, ...)`, whose trailing "java.lang.String.format(format, *args)" text suggests it is just a formatting shim. I'll inline it as `String.format` over `Arrays.copyOf` of the argument array, with counts 2 and 1 as before. That keeps "%s · %s" with the section-name fallback, and "%s" when there is no section.

I need to keep `setValue` apart from `postValue`. Elsewhere, `title.j(str)` runs off the main thread after a blocking fetch, so `j` there maps to `postValue`. Getting one of these wrong would change threading behaviour. The same renaming has to reach the other consumers and view models: `d()` becomes `getValue`, subject `r()` becomes `getValue` and `c()` becomes `onNext`, the Kotlin collection and string helpers get their real names, and the debounce chain gets real operator names. A test should pin the exact caption text for both the with-section and without-section cases, and check that `mediaInfo` holds the slot right after `accept`.